MomentsViewModel extends, stores state in, and accepts disposables through types with unclear short names (a0c, q87, no2). These are hard to read and maintain. It should use the standard Android ViewModel, MutableLiveData and RxJava Disposable types, matching the other view models being cleaned up.

Right now MomentsViewModel extends a0c, holds its moment list in a q87, and takes a no2 in addToDisposables. The sibling view models such as MomentsEditViewModel and UserFeedbackViewModel are moving to androidx.lifecycle.ViewModel, MutableLiveData and io.reactivex.rxjava3 Disposable, so this class should too. I am swapping the three imports and updating the superclass, the moments field type and the addToDisposables parameter type. The DisposableSet delegation through tx3.s(), the ValueHolder thermostat and the zi8 momentClicks stay as they are.

addToDisposables forwards straight to the delegated add. That means DisposableSet's add needs to accept an RxJava Disposable, which probably needs a check. Callers that pass subscriptions, or that read or observe moments, should still compile. A build and the existing view model tests should confirm that clearing still disposes everything.